The chat message model reads through accessors whose names do not match the data they hold. The incoming view holder reads the transfer state through getAttachmentState, the sender's avatar through getExtra, the sender's display name through getTitle, and the QuickBlox sender id through getRecipientType. Because of this the code misleads anyone who reads it and makes it easy to pass the wrong field. The message entity's fields should carry names that say what they store. Every caller should use those names, and behaviour should stay exactly as it is.

Right now the incoming view holder switches on getAttachmentState. A value of 20 shows pgAttachmentTransfer, 21 and 22 hide it, and anything else is only logged. The holder also builds the sender from getExtra for the photo, getTitle for the name and getRecipientType for the QbId. In a group session it looks the sender up by getRecipientType and, if there is no cached user, creates a bare GTUser with setQbId. These accessors lie about their contents. A doc in QBChatManager even warns that several builder fields hold other data than their names say.

I am renaming the entity fields to what they carry: deliveryStatus, gtSenderProfilePicture, senderName, qbSenderId, qbDialogId, dateSent, dialogType and so on. I am renaming rather than adding comments or wrapper getters, because the mismatch runs through the builder, the DAO binding and QBChatManager. Wrappers would leave two names for the same thing. The column indices in the DAO have to keep their positions, so only the Java names change and the stored schema probably stays the same. That is worth confirming against the column properties. Here only the accessor calls change: the 20/21/22 handling, the "null"-string fallback for name and photo, and the bare-user fallback stay as they are.

Every other caller of the old getters also needs updating. That covers QBChatManager's self-sent check, the timestamp default, and setting state 21. The remove_group path, which reads the dialog id, needs it too. Any remaining call sites are best found by compiling. A test should check that a stored message round-trips through the DAO with each value in the same column, and that the holder still shows or hides the bar for states 20, 21 and 22.